When a player presses Cancel while the matchmaking window is searching, the whole game freezes for a second and a half. Nothing is drawn during that time, so the "Canceling . . ." message never actually appears on screen before the window vanishes. The pause should stay, but the game should keep rendering through it, with the cancelling message visible until the window hides. If a new search starts during the pause, it should show the search window normally.

Right now the close button's ChangeListener calls game.cancelMatchMaking(), sets infoLabel to "Canceling . . .", and then calls Thread.currentThread().sleep(1500) on the render thread. After that it hides the window and resets the label to "Searching for game . . .". The sleep blocks the frame that would have drawn the new text, so the user only sees the app hang. The interrupt handler is also a bare printStackTrace. The cause is that the delay runs on the thread that draws. The alternatives are a Timer or a separate thread, but those would change scene2d widgets off the render thread. Instead I'll add a scene2d action to the window: Actions.sequence(Actions.delay(1.5f), Actions.run(...)). The stage ticks it every frame, so drawing goes on, and the hide plus the label reset happen on the render thread.

This creates an edge case. If a new search opens the window while that action is still pending, the delayed run would hide the fresh window and overwrite its text. So setVisible(true) should clear the window's actions and set the search message before showing the window. The test can no longer expect the window to be hidden right after the click. It should fire Cancel and check in the same render step that the window is still visible and reads "Canceling . . .". After that it should wait, not assert immediately, for the window to hide and the main menu screen to return.